The citizenship suggester in the create-resume flow no longer fits the shared suggester setup the rest of the flow is moving to. It still depends on loose dictionary, list and suggest packages. It hands its view model the query as a spread array, so the parameter count and order silently have to match the definition. Its row hook and router call also no longer line up with the base suggest fragment. It should work like the region suggester: the view model gets just the starting query, and rows come from the shared country suggest item. Picking a country must still go back and deliver the choice under the same result key and "citizenship" field.

Today the fragment extends CreateResumeSingleChoosePagingSuggestFragment with a view model type imported from app.dictionary. It builds the view model with parametersOf(*args.query), spreading the navigation query into separate injection parameters. A comment warns that the element count and order must match the definition. Rows are SuggestCountryItem instances from suggest2, built with an explicit viewType of 1, a click lambda and the item. The click calls viewModel.router.back() and then posts a fragment result keyed by the class's simple name, with the country under "citizenship".

The need comes from the move to shared suggester types. SuggestResult and the country row item now live in the shared suggester packages. The list item type is Groupie's Item, which I import under the ListItem alias so the override signature reads the same. The base fragment's row hook is probably now createSuggestItem rather than createSuggestRowItem. The router exposes goBack() instead of back(). The region suggester is being reduced to parametersOf(args.query) in the same pass, so I do the same here and stop spreading the array. That removes the hidden coupling between array length and injection slots. I alias the concrete citizenship view model implementation as CountryDataHandler so the generic parameter and the viewModel property keep their shape. The navArgs class comes from its generated package.

I keep the click order as it is: go back first, then set the result. Listeners read the result by the fragment's simple name and the "citizenship" key, so both must stay exactly the same. The parent user info screen is also switching to handlers such as onCitizenshipSelected, and it probably relies on that key. The shared item takes the data and a click callback, so the viewType argument goes away. I should check that no other view type in this list depended on the value 1.

Tests should pin down three things. First, the view model definition receives a single query parameter. Second, tapping a country row triggers goBack. Third, the fragment result is published under CreateResumeCitizenshipSuggesterFragment's simple name, with "citizenship" holding the selected DataDictionaryCountry.